The gym detail map screen no longer compiles against the shared fragment and view-model base types. Those types now expose the layout id, the marker collection and the marker LiveData as ordinary getter methods, not Kotlin properties, and the detail map fragment still overrides and reads them as properties. It must build again against the updated base API. The map has to behave exactly as before: the same layout, the camera centred on the gym on load and adjusted on the accurate-location button, and null marker emissions still ignored.

Today DetailMapFragment, which extends BaseMapFragment, overrides `layoutId` as a property whose getter returns mLayoutId. It overrides `markers` as a property that casts mMarkersMap.values to MutableCollection<Pair<*, Marker>>. It subscribes through `mViewModel.markers`. The base types on the other side have moved to method-style accessors, so these property overrides no longer match anything, and the property read on the view model no longer resolves. The same shift runs through sibling fragments. GymBaseFragment now overrides getLayoutId() as a function, and SellingFragment calls getSelling() and the setters on its view model. This fragment just has to follow the same convention.

The fix is mechanical. I turn `layoutId` into an override of getLayoutId() that returns mLayoutId, and `markers` into an override of getMarkers() that returns the same cast collection. Every internal read of `markers` becomes getMarkers(): the accurate-location click handler and the camera adjustment after the map style is applied, which only runs when mGym is non-null. The observer switches to mViewModel.getMarkers(). I could try to keep property syntax and rely on Kotlin's synthetic-property access from the caller side. That does not help here, because an override has to match how the base declares the member. Keeping both forms consistent in the file is clearer.

Behaviour has to stay identical. The observer still ignores null emissions, so the previous map survives. The cast of the values view is unchecked in the same way it was before. The true/true and true/false flags passed to adjustMapCameraMarker are unchanged. I also still need to check that GymDetailMapViewModel really exposes getMarkers() and that BaseMapFragment declares getMarkers() and getLayoutId() as open or abstract functions with these exact return types. Otherwise the override modifiers fail. Other subclasses of the same base probably need the same treatment.

Compilation is the main check. Beyond that, a test should pin down a few things. The fragment inflates R.layout.fragment_gym_detail_map. getMarkers() reflects the latest non-null marker map the view model emits and keeps the old one when null is emitted. When a gym is present, the camera adjustment receives that gym's location.